Several Robolectric test classes in the wedge service's test suite, such as the wedge service, autostart and main activity tests, each repeat the same per-test boilerplate: grab the application, install Host before each test, and close Host after it. This copy-paste makes it easy for a new test class to forget the teardown and leak open screens into later tests. The setup and teardown should live in one shared place.

Right now WedgeServiceTest keeps a private Application field, sets it from RuntimeEnvironment.getApplication() in a @Before setUp that also calls Host.install(app), and calls Host.close() in an @After tearDown. AutostartTest has the identical pair. MainActivityTest does the same but also grants the location permissions in its setUp. I want one abstract base class in the test package that owns the app field, installs Host before each test and closes it after. Each test class then extends it and keeps only what is specific to it. A JUnit rule would also work, but every test here still needs the app field, and a base class gives that field directly without extra wiring.

There is one edge case in ordering. MainActivityTest keeps its own @Before, which uses app for grantPermissions. JUnit runs superclass @Before methods before subclass ones, so app is already set. The base method names must differ from setUp and tearDown, or the subclass setUp would override the base one and install would silently never run. So I name them installHost and closeScreens. The field becomes package-private so subclasses can read it. WedgeServiceTest then drops its now-unused imports of Application, After, Before and RuntimeEnvironment. The existing tests should pass as they are, which shows that Host is still installed and closed around each test.